The invoice login screen no longer fits the shared base activity and the immersive status-bar library. It overrides a layout hook name the base class probably no longer declares, and calls the title-bar helper by an unclear one-letter method. It should build and keep its header bar padded under the status bar, like the other screens.

Right now InvoiceLoginActivity overrides `layoutId()` to return `R.layout.activity_invoice_login`. In `initView` it calls `ImmersionBar.a(this, headerBar)` before the stored-token logic that refills saved fields and switches login to unbind. The other activities are moving the same way. Two of them currently declare `layoutId` as a property. All of them now call `ImmersionBar.setTitleBar`, and those two now override `getLayoutId()`. The screens that build ImmersionBar by hand also switch from `a()` to `init()`. So BaseMvpActivity probably declares `getLayoutId()` as the abstract hook, and I rename the override to match rather than keep a separate style.

The change is only a rename. The layout resource stays the same, and the header bar still receives the status-bar offset. The token-driven initView logic is left alone. I still need to check that no other caller in this module uses the old names. A test or manual check should confirm three things: the screen inflates `activity_invoice_login`, the header bar sits below the status bar, and a stored token still refills the fields and shows unbind.